The utility classes have accumulated thin wrapper methods that only forward to other helpers. Email checks go through StringUtilsDawn.isEmail, which just calls Utils.isEmail, and CompressUtils has two near-identical entry points that differ only in their list and callback types. I want one obvious method per job, so callers stop picking between duplicates and the wrappers can be deleted.

In this feedback screen, both submit paths validate the email with StringUtilsDawn.isEmail. That method only null-checks and then delegates to Utils.isEmail. Calling Utils.isEmail directly keeps the same behaviour, because each call site already runs TextUtils.isEmpty(email) first and short-circuits on an empty string. I should still check that Utils.isEmail copes with null, since in one settings screen the email comes from a bean and can be null. There the StringUtilsDawn.isEmpty("" + email) guard comes first, but it does not catch a null reference, because "" + email turns null into the string "null". The image upload calls CompressUtils.compressImages with an ArrayList<File> and a CompressFinishCallBack<ArrayList<File>>. The other overload, compress, takes a List<File> and a CompressFinishCallBack<List<File>>, so an ArrayList callback can't be passed to it. Rather than keep both, I'll widen compress to take CompressFinishCallBack<? super ArrayList<File>>. That lets the existing ArrayList callbacks and any List<File> callbacks both type-check against one method, and this call just switches its name.

Removing isEmail from StringUtilsDawn means every caller has to move over at the same time: the register activities, the modify-email screen and the settings screen. In the same cleanup I'm dropping logTitle and the float-based formatDecimal, formatNumber and formatFloat overloads, so WebViewActivity and ConfigBasicBean need updating too. A test should confirm that valid and invalid addresses give the same result as before. It should also confirm that the compress callback still receives the compressed list for the 5120 KB limit.